The favourite-threads screen doesn't have the pieces that drive its paged list: a pull-to-refresh listener, a thread-open click listener, a handler that applies loaded pages, and a background loader. The screens for the user's replies, friends and threads are getting the same four. I want the favourites list to refresh, load more pages and open threads the same way those screens do.

Right now MyFavourThread ends at onPause, which calls a_2.a(this). Nothing in the class drives paging. The shared bases PagedRefreshListener, PagedLoadHandler and PagedLoadThread are being used by MyReplies, MyFriends and MyThread, and ThreadOpenListener by MyReplies and MyThread, each with small static nested subclasses. I'll follow that pattern here instead of writing anonymous inner classes. Static classes with an explicit activity field match the siblings and don't capture an implicit outer reference. The refresh listener maps mode 3 to pageOffset + 1 and every other mode to page 1, then calls loadData with the activity's handler. The handler's apply hands off to updateThreads. The load thread calls appContext.getMyFavourThreadList(userId, page, mode != 1), so only mode 1 passes false for that flag. Opening a thread needs nothing beyond what ThreadOpenListener already does, so the click listener's constructor is empty.

I still need to check that loadData, handler, pageOffset, userId, updateThreads and FavourThreadAdapter exist with these signatures, and that Handler, TextView, ProgressBar and PullToRefreshListView are imported. A test should pin down three things: the page chosen for mode 3 versus modes 1 and 2, the flag passed to getMyFavourThreadList for each mode, and that the handler's apply reaches updateThreads with count, data and mode unchanged.